In the debug-only startup path of BaseApplication, two locals are assigned and never read: `mode`, taken from VersionLogger.mode, and `listener`, taken from CrashHandler.listener. They add noise, draw unused-variable warnings, and suggest they matter when they don't. Startup behaviour should stay exactly the same.

Inside the debug block of BaseApplication, when EventsSwitch.enabled is true, the code assigns `int mode = VersionLogger.mode` and never reads it. It then gets the VersionLogger.Holder.INSTANCE logger and does its one-time setup under a lock. Later, after building a proxy for ShaderInitApi with a ShaderHook.Handler, it assigns `ShaderInitApi listener = CrashHandler.listener`, which is also never read. Only `listener_` is passed to the reflective `init` call. The two similar names invite mistakes, and readers may think the fields are being captured for some purpose.

My plan is to delete both declarations rather than try to use them, since nothing around them needs their values. One caveat: reading a static field can force its class to initialize. Here that seems not to matter, because VersionLogger.Holder.INSTANCE and CrashHandler.class are touched right after in the same branch. That is probably the other reason the values look unneeded, though the class initializers are worth a quick check. A test need only confirm that debug startup still reaches CrashHandler.init with the proxy.